The food edit dialog class in the R2 package is named `p`, which says nothing about what it is. Every listener, watcher and fragment that uses it reads as opaque. Give it a descriptive name so the delete, edit and input code is easier to follow and maintain.

Right now `FoodDeleteClickListener` takes a `dialog: p` and imports `ai.dordevik.anurasdk.output.R2.p`. Several other places use the same bare type. `DietFragment` constructs it with a fully qualified `R2.p(requireContext())` and then sets `c` and `d`. `FoodEditActionListener2` holds it as `holder`. `InputWatcher.onEditFull` casts `target as p` and reads `dialog.b.c` as an EditText. The one-letter class name hides that this is the food edit dialog. It is probably also easy to mistake for a variable.

I am renaming the class itself to `FoodEditDialog` and not adding a typealias. A typealias would leave the confusing declaration in place and give the type two names. The rename has to reach every import, constructor call and cast. That includes the class declaration and any use I haven't opened yet, so I'll search for `R2.p`. Behaviour does not change. Field names like `b`, `c` and `d` stay as they are for now. A build plus the existing dialog flows for delete, Done-to-update and leading-zero stripping are how I'll confirm nothing broke.